The new voice-password setup screen still refers to the speaker recognition session, its event listener and the noise detector by short, unclear type names. It also uses a confirmation dialog class and a view-initialisation hook that the rest of the demo is renaming. Sibling screens and the recording listeners are moving to descriptive names, so this screen needs to follow, or it stops compiling against them and stays hard to read. Behaviour must stay the same: noise check first, then recording, the quit confirmation, the failure and noisy-room dialogs, and cleanup when the screen closes.

Today VoiceSetupNewActivity keeps its recognition session in a field of type a_2, created through a_2.a(getApplicationContext(), speakerCallback) and released in onDestroy through a static a_2.a(). Its callback field is typed b_2 and holds a VoiceSetupRecordListener. startNoiseDetection builds a com.baidu.speech.speakerrecognition.c.a instance, gives it a VoiceSetupRecognizerCallback and starts it. The failure, quit and noisy-guide dialogs are all ConfirmDialog instances. The view setup runs through an overridden initViews that calls super.initViews.

The reason to touch this is the project-wide rename. The recognition types are becoming SpeakerRecognizer and SpeakerRecognizerListener in the speakerrecognition package. The noise detector becomes SpeakerRecognizer in the recognizer subpackage. The upload result becomes RecognitionResult there too. ConfirmDialog becomes CustomAlertDialog, and VoiceCheckNewActivity already uses it. VoiceSetupRecordListener now implements SpeakerRecognizerListener, so keeping b_2 as the field type here would no longer line up with it. BaseActivity's hook is probably renamed to setupViews, since this override has to match it. If it does not, the compile will catch it.

I am doing a straight rename, not a wrapper or alias. Aliasing the old names would keep the opaque types alive and leave two spellings of the same thing. The import section is the only place where the recognition and dialog names come in, besides the one fully qualified noise detector. So the work is contained: update the imports, the two field types, the three dialog constructions, the factory call, the release call in onDestroy, and the setupViews override and its call site in onCreate. The comment about the activity finishing before view setup when not logged in should say setupViews, so it stays accurate.

One edge case needs care. Two different classes now share the simple name SpeakerRecognizer. The imported one is the session. The noise detector lives in the recognizer subpackage, so it has to stay fully qualified in startNoiseDetection. Otherwise it would resolve to the session type and break. I will leave it written out in full, as the old c.a reference was.

Method names on these types also need a look. In VoiceSetupRecognitionListener the session's h() and c() are being called as cancelRecording() and getMaxSegments(), and the result field a is read as code. This screen still calls speakerRecognizer.a("2048"), a(voiceNum) and c(). The quit dialog fills in successCount and c() minus successCount. The noise detector still gets a(...) and a(). VoiceSetupRecordListener still calls h() and reads result.a. I need to check what the renamed classes actually expose before settling on which member names this file uses. Either way, the compile is the backstop. The ordering in onCreate stays: handler first, then setupViews, then resetSetup, then startNoiseDetection. resetSetup's showDigits needs progressIndicator already set up.

For verification, the project has to build with no leftover references to a_2, b_2, c.a or ConfirmDialog in this screen. A manual or instrumented test should check a few things. Opening the screen while logged out finishes right away without touching views. Opening it while logged in shows the noise detecting dialog. After at least one good recording, pressing back shows the quit confirmation with the recorded count and the remaining count. Leaving the screen runs the static release and dismisses the loading dialog.